On the evaluation page, if a user picks a label for the PM (or designer) at one star rating and then changes the star rating, the old label is still sent with the review. Labels belong to a specific rating, so changing the stars should clear any earlier label choice.

In CommitEvaluateFragment, changing the star mark sets ui_star on mDesignerBuilder or mPmBuilder. It then swaps the flow layout's adapter to the labels for the new mark and registers a select listener that rewrites rpt_str_label. It never resets rpt_str_label, though. A label picked under 5 stars therefore survives a switch to 4 stars until the user taps a label again, and the stale label goes out in the request. That label may not even exist in the new rating's set. The simplest fix is to assign a fresh empty ArrayList to rpt_str_label in both handlers, right where ui_star is updated. Null would be the alternative, but an empty list is probably what the listener path yields when nothing is selected, so downstream code sees a consistent shape.

The test should reproduce the reported sequence in EvaluateTest: set PM stars to 5, tap the first label in pm_flowLayout, then drop to 4 and submit. After that it should assert that the PM review (index 1) has ui_star 4 and an empty rpt_str_label, while the designer's selected "专业" label is still sent.